Pulling down to refresh the share results on the search screen reloads the wrong data. It fetches the shares of a single product by id and ignores what the user searched for. A refresh should reload the first page of share results for the current search keyword.

ShareRefreshThread resets the activity's pageNum to 1 and refills loadedShares. It does this through service.getProductShare, passing the user id, the session id, listener.activity.id and the page number. That call fits a product detail screen. On the search results screen, though, the list was built from a keyword search, so a refresh swaps the matches for a product's shares. This is probably the code path that the other search result fixes in this batch also touch.

I'll switch the call to getAppSearchProductShare and pass userId, sId, the page number as a string, and listener.activity.searchKey. Note that this call takes the page before the key. I'll keep the page reset, the start-time capture and the forced two-second refresh logic unchanged. I still need to confirm that the activity always sets searchKey before a refresh can run, and that load-more uses the same search call so paging stays consistent. A test should type a keyword, refresh, and check that the list still holds only results for that keyword, starting from page 1.